The cylinder-style list only reports its centre item when a scroll comes to rest. When the list is first laid out, or laid out again with new data, nobody hears which item sits at the centre. Screens that depend on the current item, such as home's cards carousel, then show stale or missing details until the user scrolls. The centre item should be reported whenever a layout brings a new one to the centre, as well as when a scroll stops.

Right now `onScrollStateChanged` returns early unless the state is `SCROLL_STATE_IDLE`. After that it asks the snap helper for the snap view, takes its position, and notifies only if that position differs from `centerPosition`. A layout pass never goes through that path. So the opening position, and any relayout after the adapter changes, leave `centerPosition` stale and the listener silent. I'll move the body into a private `reportCenter()`. I'll call it from the idle branch and from an `onLayoutCompleted` override, after the super call.

Calling it on every layout could notify too often. The existing check against `centerPosition` already keeps repeats out. The early return when there is no snap helper or snap view still covers empty lists and the time before the helper is attached. The class comment needs to mention layouts too. A test should swipe the home carousel to the credit section and check that its title and its activation action appear, then tap that action and check it opens the credit's activation.